The AbstractIconRowBinding constructor uses opaque parameter names such as obj, view, i5, imageView and imageView2. A reader can't tell which argument fills which field, especially the two ImageViews. The names should say what each argument becomes, with behaviour unchanged.

The constructor passes its first three arguments to the ViewDataBinding super constructor. It then stores the rest in fields. The first ImageView goes to icon and the second, imageView2, goes to ivImage, even though the two parameters sit next to each other. The LinearLayout goes to container, the TextView to titleView and the FrameLayout to frame. Only the doc comments explain this, so a call site that swaps the ImageViews is easy to miss.

I'll rename each parameter after the field it fills: bindingComponent, root and localFieldCount for the super call, then icon, ivImage, container, titleView and frame. I'm renaming rather than reordering the parameters because callers probably pass arguments positionally. Reordering would silently swap views without any compile error. Types, order and assignments stay the same, so nothing that calls this constructor needs to change. Other binding classes are getting the same renaming. A test could still check that a built binding's icon is the first ImageView passed and ivImage the second.